The class that pushes Home's place and weather to the paired watch no longer builds against the rest of the app. It still calls the old app-host accessor, the old crash-reporting calls, old JSON helper names and an old download-time getter, and it treats the list of weather request ids as a plain array. Until it compiles and runs again, the watch gets neither Home's location info nor its current weather. Bring it back in line so that starting it publishes Home's place and, once loaded, Home's current weather to the watch.

The controller's job is simple. When it starts, it takes the location manager from the app host, listens for Home changes and publishes Home's info under "/home/locationInfo". For each weather request id it resends weather when what was last sent belongs to another home. putWeather accepts only "current" and "forecast". It builds a JSON object with homeId, downloadTime, a "weather" child filled by the weather model, and an "httpHeaders" child holding maxAge, then sends it through an urgent data request. None of that logic is wrong. The trouble is that several dependencies it touches have been renamed or reshaped elsewhere, so the file no longer compiles.

Here is the list of call sites to fix. The host accessor is now AppHost.getInstance() rather than geti(), and it is used in start, putWeather and sendRequest. The crash reporter calls through an oddly named a_2.a entry point. Those become Crashlytics.setString for the key/value context before the two throws, and Crashlytics.logException for the JSONException around toString(2). JsonUtil.getChild becomes getOrCreateObject. The same true argument still asks for the child to be created when it is missing. The entity's download time is read through getDownloadTimeAsDate. I expect JsonUtil.putLong accepts that value, or has an overload for it, but I still need to check that the serialized field is the same numeric timestamp the watch side parses, and not some other form.

WeatherRequest.WEATHER_REQUESTS is now a collection rather than a String[]. The loop below indexes by count, so the smallest change is to turn the collection into an array with toArray(new String[0]) and keep the loop as it is. I could rewrite the loop as a for-each over the collection. But the body compares per-index state about what was last sent, and I'd rather not touch that logic in a change whose purpose is to get things building again. The order of iteration then follows the collection's order. That probably doesn't matter, because each request id is handled on its own.

Edge cases stay as they were. An unexpected requestId still records the id and throws IllegalArgumentException. A missing LocationInfo for homeId still records the id and throws IllegalStateException. A null weather model still leaves jsonText null. I'll keep the crash-reporter calls fully qualified, as they are now, to avoid an import clash.

A Robolectric test should cover the real flow end to end. Wait for the UI controller to load, point the server at a stub, download a location and make it the fixed Home, then load its current weather. After that, start a fresh controller and read the wearable data items back. "/home/locationInfo" must exist, and its "json" string must contain the home id. "/home/weather/current" must exist as well. That test guards against the controller silently sending nothing after any of these renames.